The shared enum base class and the data reader/writer interfaces have renamed their ordinal-lookup hook and version accessor. PlatformType still uses the old names, so its @Override no longer matches and it stops building. It needs to follow the new names without any change in behaviour.

PlatformType overrides valueOf(int) under @Override and reads the version from getProtocolVersion() in both readFrom and writeTo. It rejects anything below 73 with an InvalidObjectException. The sibling enums (StakeType, MoneyTransfersSide, TransferStatusEnum, SearchTypeEnum, AlertStatus, AlertNotificationType) have the same problem. They used several names for the same hook (valueOf, forOrdinal, fromOrdinal), and they all now move to valueOf2 and getRegistrySize. MoneyTransfersSide also renames newInstance to createCopy. Keeping the old names here as extra helpers would not help, because @Override forces an exact match with the base class. So I rename both call sites and the override in place.

The lookup body stays as it is. Vector.elementAt still throws for an out-of-range ordinal before the null check runs, and the 73 threshold is identical for read and write. I still need to confirm that getRegistrySize() returns the same number the old accessor did. If it does not, the 73 check changes meaning. A test should round-trip a PlatformType at version 73, expect rejection at 72 in both directions, and check that valueOf2 resolves each valid ordinal.